The navigation tab data source and the repositories behind it still return the older two-state result type, where a failed call is a `Failure`. Other shared data code is moving to the newer result type, where a failed call is an `Error`. Until these repositories move too, callers must handle both types. I want the tabs, brands, recipes, inspiration and categories fetches to return the newer type. Success data and error mapping should stay exactly as they are, so the data layer speaks one result type and nothing changes for users.

Today each fetch in `NavigationTabsRepositoryImpl` calls `httpClient.catchingNetworkExceptions` with a request object and `onError = { ErrorMapper.dataSource(errorSource = it) }`. It then matches on `Result2`. On `Success` it maps the DTO to domain objects. `fetchTabs` uses `mapNotNull(NavigationTabsDto.Tab::toNavigationTab)`. `fetchBrands` and `fetchRecipes` use plain `map` with `NavigationTabMapper`. `fetchInspiration` builds an `InspirationSections` by hand, and `fetchCategories` goes through `NavigationTabMapper.toCategories`. On `Failure` it rebuilds the failure with the same error and `null` as the second argument. The `NavigationTabDataSource` interface declares all five methods as returning `Result2`.

What needs fixing is the type itself, not any behaviour. The shared data layer is being moved onto `Result4`, whose cases are `Success` and `Error`. The interface, this implementation and sibling repositories like `ProductSearchRepository`, `FilterSelectionStoreDelegate`, `FavoriteProductsRepository` and `CategoryRepositoryImpl` all have to change together. Leaving one of them behind means callers keep handling both types. The interface and its implementation also cannot differ, since the overrides would stop compiling.

I'm keeping the existing shape: a `when` on the result, rebuilding `Success` with mapped data and `Error` with `(result.error, null)`. I could add a shared mapping helper on the result type to shrink the boilerplate. But most of the sibling repositories use the same explicit `when`, and swapping names in place keeps this a mechanical rename. That makes it easy to review across many files. The failure still has to be rebuilt rather than passed through, because its generic parameter changes from the DTO type to the domain type. For the `when` to stay exhaustive without an `else`, `Result4` probably has to be sealed with just `Success` and `Error`; I'll confirm that. I also need to check that `catchingNetworkExceptions` now yields `Result4`. If it still yields `Result2`, the new branches won't match.

The edge cases must survive the rename untouched. `fetchTabs` still drops tabs that its mapper turns into null. `fetchBrands` still yields one tab per section. A null sections list in inspiration still gives an `InspirationSections` with no sections rather than an error. The second argument of the rebuilt error stays `null` everywhere, as the comments already say. Network exceptions still turn into an error result through `ErrorMapper.dataSource` instead of escaping the call.

Beyond the files already in the set, the consumers need a look. Use cases, view models and anything that matches on `Result2.Failure` or reads its fields need to switch to `Result4.Error`. The same goes for test fakes that implement `NavigationTabDataSource` and return `Result2` values. The KDoc on `CategoryRepositoryImpl` that mentions the failure type should name the new case too, so the docs don't drift.

Tests should fix the mapping rather than the types. Each of the five fetches needs a success case that checks the domain output, including `fetchTabs` dropping tabs that map to null and `fetchBrands` keeping every section. Inspiration needs a null-sections response that yields an empty-sections result. Each fetch also needs a failure case checking that the returned `Result4.Error` carries the same error instance with `null` as its second argument. That shows the error path is unchanged apart from its name.